Two things go wrong on HPM activity pages. An instruction whose Documents column names several documents separated by commas, such as "I6A rules, I6A form", does not show a download link for each named document; the expected outcome is one link per document, labelled with its name. Also, when a universal form is refused, for example because a mandatory value is empty, the page comes back with the error but without the comment the user typed. That comment should be kept so the user does not have to type it again.

The test class sets up a plan whose "instructions" sheet gives activities a description and, in some rows, a Documents cell and check items. Today only one document, "I6A rules", is uploaded and referenced, and the test only checks that the Read activity's page links to that document's download address. Nothing covers a cell that names more than one document, so a list separated by commas probably goes through as a single name. Either it matches no document, or only part of it gets a link. I still need to look at where the Documents cell is read and turned into document references, and split it on commas there, trimming each part.

Trimming matters because the natural way to write the cell is "I6A rules, I6A form" with a space after the comma. The template import is being made to trim activity names elsewhere, so document names should get the same handling. Splitting the lookup on commas fits better than asking authors to use separate columns or rows, because the sheet layout stays as it is and the rest of the instruction row is unaffected. An empty cell, as the "Form" row has, must still produce no links. A single name without a comma must keep working. The existing assertion, which checks the exact download link for the first document's id, keeps pinning that down.

For the test, I upload a second document named "I6A form" in the same way, then change the Read row's Documents cell to list both. The page check then also requires an anchor whose text is "I6A form". I do not fetch the second document's id, because the label ending the link is enough to show that it resolved to a real document. The first link is still checked against its id.

The second problem is on the universal form. When a submission fails validation, the controller renders the page again with an error message. The submitted variable values may come back, but the comment textarea probably comes back with the stored comment, or empty, rather than the text just posted. The save action already keeps the comment, as the Read test shows with "Half read" appearing inside the textarea. The refused path should echo back the posted comment the same way. I will change the controller's error rendering so it passes the request's comment to the view instead of the activity's stored one.

The test for this posts "comment" with "Keep me" together with the empty mandatory Name. It asserts that the body has both the "Fill in Name" error and the text ">Keep me</textarea>". The body is passed as the failure message so a mismatch is easy to read. The other refusal cases in the same test stay as they are.